On the camera view screen, every time the MQTT connection reports CONNECTED, a fresh MQTT response observer is attached to the view's lifecycle. After reconnects, each MQTT response gets handled several times, once per accumulated observer. Each response should be handled exactly once, however many times the connection comes back.

In the CONNECTED branch, CameraViewObserver subscribes if needed and then calls getMqttResponse().observe(getViewLifecycleOwner(), new CameraViewObserver(fragment, 1)). Every new instance counts as a distinct observer, so LiveData keeps all of them until the view lifecycle is destroyed. A flapping connection therefore piles up duplicate kind-1 handlers. I'll keep a single kind-1 instance in a private field, responseObserver, create it lazily on the first CONNECTED, and pass that same instance to observe each time. Observing again with the same observer and the same owner should be harmless in LiveData; I believe a re-add with a matching owner is ignored, though that is worth checking.

One edge case: if the connection observer outlives the view and a new view lifecycle owner shows up, LiveData probably throws when the cached observer is re-bound to a different owner. I need to check how long this observer instance lives compared with the view. A test should fire CONNECTED several times and assert that exactly one response observer is registered, so each response is delivered once.